Several UI job tests each keep a private copy of the same small helpers. They switch to another user's phone with cleared prefs and sign in, read a view's text, and check whether the window shows a text. These copies have already drifted in name, so MessageJobsTest calls its switch `as` while RatingJobsTest calls it `phoneOf`. The tests should share one version of each helper so they read alike and stay in step.

Today MessageJobsTest has its own `as(login)`, which clears the "UserInfo" prefs, makes a new Phone and signs in with "secret1", plus a package-private `shows(text)` that looks in the phone dump for a quoted prefix. EventJobsTest repeats `shows`. RatingJobsTest has the same switch under the name `phoneOf`, and RatingJobsTest and ProfileJobsTest both carry a private `text(view)` that casts to TextView. All of these tests extend AppRun, which already holds `phone`, `prefs()` and `signIn`. That makes AppRun the natural home for protected `phoneOf`, `text` and `shows`. A separate utility class would need the phone passed in everywhere.

I am keeping the name `phoneOf` rather than `as`, because it says what happens: another person's phone with its own prefs. That means I rename the two calls in MessageJobsTest and drop its now-unused Phone import, and do the same cleanup of Phone, TextView and BitmapDrawable imports in the other tests. The bodies must stay identical, so the behaviour does not change. Private helpers would clash with the inherited ones, so every copy has to go. No new test is needed: the existing message, rating, event and profile tests should pass unchanged.